Tests that host connectors in a test SOAP processor currently route every request through a separate helper, passing the host and a user DN each time, even when the user is just the default test organisation user. Each test class also hand-writes its own start and close plumbing. I want the host to be the one place to send requests: a plain call should go out as the test organisation user, and a call as another user should go through the host's own entry point. That way the separate helper can go and the tests read more simply.

The XML store test keeps a private static call(method) wrapper that forwards to UserCall.call(host, method, Slapd.TEST_ORG_USER). Other connector tests use UserCall the same way, sometimes with Slapd.SYSTEM_ORG_USER. So ConnectorHost only does part of the work and UserCall adds the user. I am moving the user handling into ConnectorHost. Its instance call(method) will send as Slapd.TEST_ORG_USER. A new static ConnectorHost.call(processor, method, userDN) covers the other users. Both lead into one private static call that also takes the optional transaction factory, which is why the document becomes static.

This test's wrapper only ever passes the test organisation user, so I can drop it and call host.call(...) directly. The UserCall import goes too. Nothing else in this file changes. The requests, the fault-string check, the WCP-5-0002 error code for key "/", the missing escaped.xml, and the empty tuple result for a missing key all stay as they are. The tests that need SYSTEM_ORG_USER, such as LDAPServiceTest and ClickChoiceConnectorTest, switch to ConnectorHost.call(host.getProcessor(), ...). They also move from hand-written @BeforeClass/@AfterClass to a @ClassRule built with ConnectorHost.rule, now that ConnectorHost extends ExternalResource. I still need to check whether this file's setup could use the rule as well, and make sure no caller of UserCall is left before it is deleted.

The risk is the default user. If host.call used any identity other than TEST_ORG_USER, the store's authorisation or key resolution could behave differently. updateThenGet still pins that down: an update followed by a get has to return "hello" with no faultstring. keysOutsideTheStoreAreRefused keeps the refusal cases in place.